The tab-based home screen does not work the way the older single-screen home does. When it opens, it never asks for the permissions the app uses, so the nearby-parking list on its main tab never gets a location and stays empty. It also builds its tabs before the app configuration has been loaded, so configured content such as the footer shortcut apps in the service tab can be missing. The tab home should load the configuration before showing its tabs, and still show them if that fetch fails. It should also ask for permissions and, once they are granted, list nearby parks or say that none are within 1 km.

Right now MainTabActivity's setup wires up the three tab clicks and adds MainFragment, ServiceFragment and PersonalFragment with commitNow, all synchronously. Nothing ever calls requestAllPermissions, so the location route (request 2) never fires and MainFragment's nearby-park list stays empty. The fragments also read the base config when they are built, and that config may not be loaded yet. MainActivity already fetches the home config first, but it does not yet request all permissions after its shake setup either. I'll follow the same pattern here.

I'll move the tab construction into its own initTabs and run it from the getAppConfig callback whatever the result is. Before that I'll call dataCacheManager.loadBaseConfig so the fragments see fresh config. Since initTabs now runs asynchronously, the activity may already have saved its state by the time the callback lands. So commitNow has to become commitNowAllowingStateLoss to avoid an IllegalStateException. After the tabs exist I'll call requestAllPermissions with mainFragment.actionListener. The helper is changing so that when everything is already granted, request 8 carries on into request 2, which means the fragment's listener is what starts location. Results come back through onRouteResult. For route 8 I'll request again, which matches the helper's rule that the result of 8 asks once more. Every other route goes to mainFragment.onPermissionResult for location, photos and scanning. That requires MainFragment to expose actionListener and onPermissionResult, and I still need to confirm both exist with those signatures. One risk: if a route result arrives before initTabs has run, mainFragment would be null. That's probably fine because the permission request itself only happens inside initTabs.

The tests should open the tab home at a fixed location and grant whatever permissions were last requested. At a spot with a park nearby, the main tab should list "市民中心停车场". Switching tabs should still hide the other fragments, and a footer app added to the config should appear in the service tab's shortcut view. At a spot with no park nearby, the main tab should say "您所在地1公里内没有停车场".